ByteValue2 still claims to be a ByteSource, although it is not meant to act as one, and callers holding it as a releasable resource cannot release it with a plain no-argument call. It should stop being a ByteSource and support that argument-free release, which does nothing.

Today ByteValue2 implements a long list of interfaces, ByteSource among them. Its empty release(obj: Any?) is marked override, and that contract probably comes from ByteSource. The class comment says the type byte only selects a branch in create and getFlagValue, and release does nothing for any instance. Once ByteSource leaves the supertype list, release(obj) no longer overrides anything, so the override modifier has to go or the class will not compile. I keep it as a plain public method instead of deleting it, because existing callers may still pass an argument. A no-argument release() is also needed as an override, probably required by Releasable or another remaining interface. It stays empty too, with a short comment that nothing is held.

Other code that uses ByteValue2 as a ByteSource still needs a look, since those call sites or casts will break. A test should show that ByteValue2 is no longer a ByteSource. It should also show that both release() and release(obj) can be called on instances of any type byte without throwing or changing state.